Tile maps currently draw each tile shifted away from its grid cell, so map tiles come out offset from where they should sit. The tile-set draw call now treats the given point as the tile's top-left corner. Each tile should land exactly on its cell's rectangle.

TileMap's render loop walks rows and columns and reads the tile set, tile index and transform from cells. It then calls the chunk's draw with the cell's origin plus half a tile width and half a tile height. That half-tile shift was there because the tile set once placed tiles centred on the point. The Graphics region draw now takes (x, y) as the top-left corner. It translates to x plus anchorX and y plus anchorY, and only turns and scales about the anchor. With that change the extra tileWidth / 2f and tileHeight / 2f push every tile half a cell right and down.

The fix belongs at the call site. I pass ox + c * tileWidth and oy + r * tileHeight and update the comment to match. Adding a compensating offset back inside Graphics would undo the new convention that other callers probably depend on. The draw has no rotation or scale here (1f, 1f, 0f), so the anchor doesn't affect where the tile lands. Transformed tiles (cells[k + 2]) still go through the same corner path. A test should render a small map and check that a tile's pixels fill exactly its cell rectangle starting at (ox, oy).